The view binding class for the user screen calls helper methods with unclear single-letter names (`Utils.e`, `Utils.b`) and overrides a click callback named `b`. These names do not match the ButterKnife internal API that the rest of the binding code relies on. The binding should use the proper ButterKnife calls so that the user title, favorite count, profile picture and follow button are wired correctly and the follow toggle still fires on click.

Right now the `UserFragment_ViewBinding` constructor looks up `mUserTitle`, `mUserFavoriteCount` and `mUserProfilePicture` through `Utils.e`, and casts the follow button through `Utils.b`. It already calls `Utils.findRequiredView` for the toggle-follow view, so the code mixes one real ButterKnife name with unclear short ones. The anonymous `DebouncingOnClickListener` overrides a method called `b`. The real abstract method is `doClick`, so the override probably does not bind the way it should, and taps on the follow button may never reach `onClickToggleFollow`. I want the typed lookups to go through `Utils.findRequiredViewAsType`, the cast to go through `Utils.castView`, and the listener to override `doClick`. The arguments stay the same: ids, description strings and classes.

I am renaming to the library's own API instead of adding local wrappers named `e` and `b`. The sibling bindings (SearchTrackList, SetLists, UserList) get the same treatment, and the `UserFragment` annotations get their `R.id` values, so everything stays consistent. A test should check that each field binds to a view of the right type and that tapping `toggle_follow` calls `onClickToggleFollow` exactly once.